The routine-detail fragments, including the shoulders/abs screen, override lifecycle callbacks and reach their host through methods with unclear one-letter names: a, r, s, t, j and i. A reader cannot tell which of these builds the view, which pauses or destroys the ad banner, or which returns the activity or the context. That makes the screens hard to review and risky to change. I want these fragments to use the standard Fragment names for the view-creation, resume, pause and destroy callbacks and for getting the activity and context. Behaviour should stay exactly as it is.

In ShouldersAbsFragment, the method a(LayoutInflater, ViewGroup, Bundle) inflates fragmento_rutinas_detalle. It reads the "spWords" preferences through j(), builds ShouldersAbsAdapter with j(), and gives the GridLayoutManager and the default preferences i(). The "done" toast also uses i(), and the tap handler builds its Intent for DetailActivityRutina from j(). The overrides r(), s() and t() call their super and then adView.a(), b() and c(), each guarded by a null check. From the arguments, a is clearly the view-creation callback and r, s and t are resume, pause and destroy. j() hands back something that can open shared preferences and start an activity, so it acts as the host activity. i() is used only where a plain Context will do. These names hide all of that.

So I am renaming to the standard Fragment API. a becomes onCreateView, r becomes onResume, s becomes onPause, t becomes onDestroy, j() becomes getActivity() and i() becomes getContext(). Only names change. The statements inside each method stay the same, including the adView null guards, the preference keys "Int_R3Frag4", "spWords" and "editText", and the order of calls. The superclass i stays, and so do the calls a(intent) and adView.a()/b()/c(). I am leaving those alone for now. a(intent) plainly launches the detail screen, but renaming it is a separate step, and the adView calls belong to a different type. Because every override keeps @Override, I still need to check that the superclass declares onCreateView, onResume, onPause and onDestroy with these exact signatures. If it does not, the compiler will say so, and that is why I am keeping the annotation rather than removing it.

The same renaming has to happen in every fragment that follows this pattern, or the screens will be left inconsistent. TricepsBicepsFragment is nearly a twin: it shares the "spWords" file and the selection keys with this fragment, and it has the same ad lifecycle overrides. The ExerciseTileAdapter fragment and the ExerciseAdapter2 fragment use the same j()/i() calls and the same r/s/t overrides. I will go through each one the same way and then search for any remaining calls to i() or j() on fragments, so that none is missed.

There are some edge cases to keep intact. The ad callbacks can run before the view exists, so the adView null checks must stay in onResume, onPause and onDestroy. getActivity() and getContext() can return null once the fragment is detached. I am not adding new null handling, because the old calls had the same exposure and this change is about names only. Nothing here should change what is written to preferences. Checking the box still shows the toast and stores true, and unchecking still stores false silently.

A test should confirm three things. Opening the shoulders/abs routine still shows the single-column list with the checkbox reflecting "Int_R3Frag4". Tapping an exercise still stores the selection in "spWords" and opens DetailActivityRutina. Pausing, resuming and destroying the fragment still forwards to the ad banner without crashing when the view was never created.